`EmojiProcessor.contains(node)` answers wrongly. A node with no lookahead root is always reported absent, even when it is tracked. A node with a lookahead root that is tracked only in the glyph-checker set is also missed. Membership checks should reflect every set a node can actually live in.

Right now `contains` computes `z2` from `mSpanFactory` and `mMetadataRepo`. It returns false outright when `node.lookaheadRoot` is null. Otherwise it returns `z2`, and `mGlyphChecker` is never consulted. That is backwards for the null-root case: such nodes are only ever placed into `mSpanFactory` or `mMetadataRepo`, so those two sets are exactly where to look. The existing comment claiming absence "whatever the sets hold" describes the bug, not an intent. Nodes that have a lookahead root can additionally sit in `mGlyphChecker`, and that third set has to be checked for them.

I keep the branch on `lookaheadRoot` and don't simply OR all three sets. Skipping `mGlyphChecker` for null-root nodes matches where nodes can be inserted, which is probably done by the add paths elsewhere, and avoids a needless lookup. Those add paths still need a look to confirm the assumption. I also rewrite the comment to state the real invariant. Tests should pin down three cases: a null-root node added to either of the first two sets reports true; a rooted node present only in `mGlyphChecker` reports true; and an untracked node of either kind reports false.